When a version string is null or can't be parsed, VersionComparator always falls back to three zero parts, even if partCount has been set to something other than 3. The fallback should have partCount zeros, so comparisons against valid versions line up with the configured part count.

Today parseVersion in VersionComparator builds its result per partCount when parsing works. When isNum ends up false, which covers null or unparsable input, it replaces the result with a hard-coded three-element array of zeros. The comment on partCount even says parseVersion "assumes 3" when it falls back. If someone sets partCount to 2 or 4, the fallback array has a different length from a successfully parsed one. Probably the comparison loop then either stops short or runs past the end of the fallback array. The fix is to allocate a Long array of partCount length and fill it with zero. That way the "sorts as 0.0.0, below any valid version" intent holds for any part count. I'll keep partCount as the single source of truth rather than padding or truncating later in compare.

I also update the comment on partCount so it describes the fallback honestly. The sibling VersionComparator in app.util has the same hard-coded {0,0,0} fallback, so I make the matching change there, with its doc comment. A test should set partCount to a value other than 3, for example 4, and check that parseVersion on null and on garbage input returns exactly that many zeros. It should also check that compare ranks such input below a valid four-part version without throwing.